When a user confirms a food item's add-to-cart callback, the product sheet stays open: the handler only resets the quantity and never clears the selected food. The sheet should close every time the callback runs, whether or not an order is selected; with no selected order nothing goes into the cart, but the sheet must still close. Separately, this file still points at old locations for the composer, padding and state-scope helpers that the rest of the UI code has moved off, so it needs to build against the current ones.

The add-to-cart branch of `FoodItemLambda` reads `orderViewModel.selectedOrder`. If an order item is present, it starts a session through `OrderComposables.createSession` with an `AddToCartAction` carrying the item, quantity and list. Afterwards it unconditionally sets `orderViewModel.quantityState` to null. Clearing the quantity does nothing to the sheet, which probably stays bound to the chosen food item. The fix is to null out `selectedFood` at that same unconditional point. The comment should then say that the sheet closes, not that the quantity clears. The null check around `createSession` stays as it is, so a missing order still adds nothing. I keep the reset outside that check, because the sheet has to close in both cases. Whether anything else relied on `quantityState` being cleared here needs a look.

The composable branch has its own problems. It casts the `Composer` straight to `ComposerImpl`, and the neighbouring files now import `ComposerImpl` from `app.compose.runtime` alongside the androidx `Composer`. I am switching to that type and getting it through `ComposerImpl.of(composer)` instead of a cast, so the skip check against the flags masked with 11 equalling 2 keeps working. The skip logic itself does not change. Padding moves from `LayoutHelpers` to `LayoutModifiers` with the same arguments, 18 and 12. `StateFactory` now comes from `app.state.factory`.

A test should cover both cases. With a selected order, `createSession` is called once and `selectedFood` ends up null. With no selected order, `createSession` is not called, yet `selectedFood` is still null afterwards.